In SettingsManager, the static field that caches whether system accessibility is on is written in snake_case, while the class's other names and Java convention use camelCase. The field should be renamed to match. Its behaviour, and what native code is told, must stay exactly as it is.

SettingsManager keeps a private static boolean that starts false and is set by refreshAccessibility. refreshAccessibility compares the fresh value against it, stores the new value and calls the native accessibilityStateChanged only when the two differ. isAccessibilityEnabled returns it. The snake_case name is the only thing out of line with newAccessibilityEnabled and the method names around it, so this is a pure rename to accessibilityEnabled. I am leaving the comments alone: they point to refreshAccessibility, and the note that native code hears nothing while accessibility stays off still holds.

The field is private, so all uses should sit in this class: the declaration, the compare-store-notify block and the getter. I'll still grep the project for the old spelling in case anything reaches it by name, for example through reflection. The public isAccessibilityEnabled and the native declaration keep their signatures, so JNI binding is unaffected. A test should pin down three things: there is no native call while accessibility stays off, there is exactly one call per real transition, and the getter reflects the latest refresh.